The course detail model can't hold several fields the course detail response may send. These are a status value, a word-version video URL, a word URL, a video cover image, body content, a list of image URLs and a background colour. Because the model has nowhere to put them, screens can't show that content or style themselves from it. The model should carry all of these fields.

Today CourseDetail holds click, intro, learned, type and a few other fields, and each has a plain getter and setter. It has no place for status, wordVideoUrl, wordUrl, videoImage, content, images or backgroundColor. If the response carries those values, deserialization probably drops them, and any screen that wants the word-version material or the cover image has nothing to read. Around the same time, other models such as Doctor, UserStory and InteractiveMessage are being given list or typed fields where they had strings or Objects. So I want images to be a list of strings from the start, not a single string I would have to split later.

I keep the existing style: private fields with matching get/set methods. Field names have to match the payload keys, since mapping is probably by name. That needs checking against the actual response. status is an int, which means a missing value reads as 0. I type images with the fully qualified java.util.List so I don't need to add an import. The existing nested Status enum is a separate thing, and the new int status field doesn't replace it. A test should deserialize a sample response and check that each field, including the image list, is filled in.